The Robolectric tests (UltrasonicShieldTest, HomeActivityTest, DnsShieldTest, PrivacyVpnTest) each repeat the same setup: they mark the onboarding screens as seen, and most also have their own helper that launches HomeActivity. The copies can drift apart. That setup should live in one place the tests share.

Right now each test's setUp writes "seen_setup" and "seen_quickstart" as true into prefs so HomeActivity opens straight to the home screen. UltrasonicShieldTest, HomeActivityTest and DnsShieldTest each also keep a private home() that builds and sets up HomeActivity through Robolectric. Only HomeActivityTest carries the comment explaining why onboarding is skipped. If a third onboarding flag is ever added, every copy has to change, and missing one gives a confusing failure.

Support already holds configure and prefs, so I'll add skipOnboarding and home there, move the comment onto skipOnboarding, and have each test call them. I'll use a static import for home so the call sites stay unchanged. Support now needs the Robolectric import. The private helpers go. The prefs import in these tests is probably still used elsewhere, so I'll leave it. Nothing in behaviour changes, so the existing tests should pass exactly as before and need no new assertions.